The report button on the recorder's map opens the user report screen. There, tapping the map never places the report, so a report cannot be pinned to a location and sent. Screens that register as map listeners should also receive plain map taps, so a tapped location reaches them.

Today addMapListener only adds the listener to markerClickListeners, so it hears marker taps and nothing else. The user report screen and the recorder add themselves through it and also implement the map-click interface x_2. MapLibre never calls them on a plain map tap, so the report screen never learns where the user tapped. The fix is to check, on add, whether the listener is also an x_2 and hand it to addOnMapClickListener. On removal I take it off the map through mapView.a and removeOnMapClickListener, so a closed screen doesn't keep getting taps. Registering each screen on its own would duplicate this and could be missed on removal. Doing it here keeps add and remove paired.

Separately, the report button's visibility in NavMapControlsView should follow showSettings. A test should open the recorder and click the report button, and check that UserReportActivity starts. It should then fire the map's clickListeners with a LatLng, enter text, and press Send. Finally it should check that SendUserReportWorker finishes with SUCCEEDED.